The copy-to-clipboard actions for findings and reports call the report sink through a method name that no longer matches its clipboard-style contract, which takes an AnnotatedString as its text. The detector's copy actions and the button's copy action should go through the sink's current text-setting call, so that copying a finding's or report's details keeps building and still fills the clipboard.

In DetectorTask, three of the switch branches build the same text: "Category: " plus the category, a newline, "Severity: " plus the severity, a blank line, then the detail. Each wraps it in an AnnotatedString, casts the clipboard object to ReportSink, calls publish on it and shows a short toast. The branches differ only in the type they cast info to: the finding, ReportData, or ZygiskFinding. ButtonAction does the same for type 4 with name, description and details. ReportSink is probably changing so that its entry point is setText(AnnotatedString), matching the usual clipboard manager signature. Any call still using publish would then fail to compile or would stop matching the real clipboard.

The fix is simply to call setText at each site and leave the text format, casts and toasts alone. I could instead keep a publish forwarder on ReportSink, but that leaves two names for one operation. Renaming every caller keeps the interface clean. The default branch, which expects a ZygiskFinding, and the "null" detail text are untouched, and this work does not address them. Other ReportSink implementers and callers in the project probably need the same rename and are worth checking. A test should confirm that each copy path hands setText the exact formatted AnnotatedString and still shows the toast.